The mirror task's audio play/pause button does not work against the current MirrorTaskActivity. Its click listener calls activity members (a timer-cancel method, a duration formatter, an audio path field and a timer-start method) under names the activity does not provide, so it fails to build. Playback of the recorded answer should pause, resume and show its elapsed time again.

MirrorAudioPlayClickListener has two branches. When mediaPlayer is playing, it pauses the Lottie animation, cancels the timer, resets text_audio_playback to the formatted audioDuration and swaps the button to the play icon. Otherwise it sets the player's data source, restarts the timer on the playback TextView and prepares the player. The branches call cancelTimer, formatDuration, audioPath and startTimer, which do not match the activity. The activity declares the path as audioFilePath. The sibling listeners for next, restart and recording-stop are being moved to stopTimer in the same pass, so I am matching the whole set of mirror listeners to one activity surface and not adding aliases on the activity.

I only retarget the calls: stopTimer, formatTime, audioFilePath, and startAnswerTyping with the same TextView, duration and true flag. The null checks on mediaPlayer and the order of the calls stay the same. audioFilePath is nullable, and I still need to check how setDataSource handles a null path. formatTime and startAnswerTyping need to accept the same argument types as before. A test should confirm that a tap while playing stops the timer and shows the formatted full duration, and that a tap while idle loads audioFilePath and starts the timer before prepare.